The post detail screen has several problems. Video posts never play, because the player markup built for them is broken and the player ends up with no source. Jumping to the comments can crash the screen when the comment section has not been laid out yet, for example right after a comment is posted and the list is reloading. The page should also use the same scroll, image-tap and web-chrome helpers as the article page, so that tapping an image in a post opens it. Posting a comment should refresh the list and scroll to it without crashing.

Today, a post with no images but a video builds its HTML from the string `<video controls="true" ` followed directly by `<source src="…">`. The opening video tag is never closed, so the source tag lands inside the video tag's attribute area and the player gets no source. The fix is one character: close the video tag before the source. The URL is still passed through `TextUtils.htmlEncode`, and the closing `</video>` is unchanged.

`scrollToComments` reads `anchorViews.get(1)` without any check, and its javadoc admits it throws when the list is not filled. That used to be tolerable because it only ran after the first comment page had set up the anchors. The post page's comment submission now resets `page` to 1, sets `firstPage`, `scrollOnLayout` and `showComment`, and reloads the comments. That adds more layout passes during which the anchors may not be ready yet. I could fill the anchors earlier or catch the exception, but the simplest honest behaviour is to return early when `anchors.size() < 2`. A later layout pass, after the first page fills the list, can then do the scroll. I'll update the javadoc to say it does nothing until then. With two or more anchors the scroll target is unchanged: the header top minus 50dp, so 1200px at density 3 gives 1050.

The page also switches its helpers to the ones the article side uses. These are `ScrollAnchorListener` for the global layout listener, `ImageJsInterface` registered under the exact name "imagelistner", and `ArticleWebChromeClient` for the chrome client. Each takes the activity, and the listener and chrome client also take mode 1, as the current calls do. I still need to check that `ScrollAnchorListener` calls back into this activity's `scrollToComments` and not only into the article screen. I also need to check that `ImageJsInterface` exposes an `openImage` method that JavaScript can call. `ConfigurableWebClient` now injects a script that binds each image's click to `window.imagelistner.openImage`, so the interface name has to stay exactly "imagelistner". The gallery store now keeps its lists strongly, so the image viewer should find the list this page saves. Whether the viewer reads it for this page's id still needs a look.

The comment callback now has a constructor for this activity. It writes `page`, `firstPage`, `scrollOnLayout`, `showComment`, `postDetails` and the bindings `tvCommentNumber`, `tvLatestComment` and `etComment`, and calls `loadComments()`. Those members need to be reachable from that class, and I should confirm their visibility.

Tests should pin down several things. The video markup string for a given URL should come out as a well-formed video element with one source. `scrollToComments` should be a no-op with zero or one anchor and should scroll to top minus 50dp with two. Submitting a comment on a post should reload page 1, raise the shown count by one (empty text counts as 0), and clear the input without a crash. Tapping an image in a loaded post should reach the image interface.